The VIP rights dialog loads each rights icon through an opaque, cryptically named helper in the Glide manager package. It also pulls its click extension from a package that the rest of the VIP and payment dialogs are moving away from. The dialog should use the project's readable image-loading utility and the shared view-extension click helper, so it matches its sibling screens and is easier to maintain.

Right now `VipRightsDialog` binds each rights item by calling `com.bumptech.glide.manager.f.b(itemBinding.b, bean.image, 0, 30)`. The name tells a reader nothing about what the call does. The dialog also imports `setOnClick` from `click`. Sibling dialogs such as the pwd-pay dialog and the retrieve-goods dialog are switching the same `f.b(view, url, 0, n)` calls to `ImageUtils.loadImage` with identical arguments. The pwd-pay dialog is also moving its click helper to `viewext.setOnClick`. I want this dialog to follow the same pattern, not keep a one-off.

I keep the arguments exactly as they are: the target view, `bean.image`, 0, and 30. That way placeholder and corner or size behaviour should stay whatever `f.b` produced, though I still need to confirm that `loadImage` really maps the arguments the same way. I swap the `setOnClick` import without touching the call sites, assuming the signatures match. A check should show the rights icons still load, with the same 30-unit styling, and that the dialog's click handlers still fire.